The message list item binding and the upkeep plan sale bill binding call a custom text binding helper that probably does not resolve in this project, so the bindings fail to build. They should compile and still show each bean's text in the right views.

Inside the dirty-flags block, NewMessageItemBinding sets the unread icon's visibility from beanReadStatusEqual0ViewVISIBLEViewGONE. It then passes beanMsgText, beanCreateTime and beanMsgTitle to BindingAdapters.TextBindingAdapter.setText for tvReadStatus, tvCreateTime and tvMsgTitle. The comment notes that tvReadStatus shows the message text, not the read status, and that mapping has to stay. UpkeepPlanSaleBillBinding uses the same helper for its six text views. The most likely cause is that the project has no such helper. Rather than writing one, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter the data binding library already ships. It handles null and does not re-set text that has not changed, which matters when rows are rebound.

The visibility calls stay as they are. AbstractNewMessageItemBinding declares ivUnread, tvCreateTime and tvMsgTitle but not tvReadStatus, so I still need to check where that field is declared. A test should bind a NewMessageListBean.Data and check that tvReadStatus shows the msgText, that the other two fields land in their own views, and that null values leave the views empty.